On a phone set to a locale that uses a comma as the decimal separator, such as German, a fractional reading like 5.56 mmol/L shows up as "5,56" when a record is opened for editing. Saving it then fails or crashes, because the value cannot be read back as a number. Typing just "." into a reading field and saving also crashes the add-reading screen. Fractional values should always round-trip through the edit fields, whatever the locale. Input that is not a number should be refused with an "Invalid Reading" message instead of crashing.

In the add-reading screen, newFormat is built as a plain DecimalFormat("#.##"), so it takes its symbols from the default locale. Under a comma locale it writes "5,56" into the edit field. That text is later parsed with Float.valueOf or Float.parseFloat, which accept only a point, so the edit round trip breaks. I could make the parsing locale-aware instead. But other code reads these strings back with Float.valueOf, and the sync list shows the same text, so the simplest consistent fix is to pin the format's symbols to Locale.US. The same "#.##" construction appears in the sync screen and the user menu, and both need the same change.

The second problem is on the save path. It calls Float.parseFloat on each non-empty field without any guard. A lone "." is non-empty, so the empty check lets it through, and parseFloat throws NumberFormatException. I'll put the three parses in one try block, and on failure show "Invalid Reading" through EasyHealthCommonUtils.showToast and return before anything is stored. The third field's parse result is discarded, so it acts only as a validity check. An empty field still leaves its result at 0.0. The range and decimal-place checks come after this and stay untouched.

For tests, the add-reading case table needs a "." entry that expects "Invalid Reading". Under a de-rDE configuration, I'd check that editing a 100 mg/dL record in mmol/L fills the edit field with "5.56", and that the sync list's data text starts with "5.56 mmol/L".